The gallery composer's freeform crop flow and its crop-mode restore don't go through the view model's current selection and ratio-tab state. Starting freeform crop should select the first photo as the editing photo properly, and returning should re-show the tab the user actually picked.

Right now, when the freeform icon isn't already selected, the fragment takes the first photo from viewModel.photos and writes its id straight into viewModel.editingPhotoId before calling freeFormCropHelper.crop. Setting the field directly skips any bookkeeping the view model does when a photo is chosen for editing, so related state probably goes stale. I'll call viewModel.selectEditingPhoto(it.id) instead, so the view model owns that transition. If it still exposes a public setter, I still won't use it.

On restore, updateModeSelection gets viewModel.mode (or CropMode.EDIT when the ratio isn't editable) plus viewModel.ratioType. The comment says the mode and ratio held by the view model should be shown again, and the UI here is a tab selection, so I'll pass viewModel.ratioTab. A test should check that starting freeform crop marks the first photo as the editing photo, that nothing happens with no photos, and that restoring reselects the stored mode and ratio tab in both editable and non-editable cases.